On the 电表 batch-operation list, the menu icon at the top left does nothing when tapped, and the same happens on the 水表 list. Inside the drawer main screen it should open the drawer. A second problem is that filter choices made on the filter screen, which is opened from the main screen's title icon, never reach the meter list, so the list keeps showing unfiltered results. Both the icon and the filter should work, so users can reach the drawer menu and narrow the meter list.

In DianBiaoPlczFragment, initView has an empty body, so the left_iv icon in the fragment's layout gets no click listener and a tap on it does nothing. The fragment already extends BaseFragment and passes clicks to its own onClick handling. Wiring left_iv to `this` is probably enough, as long as onClick already deals with that id. I still need to check that onClick covers it and that it opens the host's drawer. ShuiBiaoPlczFragment has the same empty initView and needs the same one-line wiring.

For the filters, the fragment has a single @Subscribe method that looks at the posted object's type. Today it reloads from page 1 for two event types, one of them RefreshDianbiaoList. Filter state already lives in the static fields on DianbiaoPlczMainFragment (syje, lwzt, hzzt, dbms, khzt, ybbh, sph), and gjzt is a field on this fragment. So I will add a DianbiaoPlczFilterEvent that the filter screen posts. The subscriber copies its values into those shared fields and then calls getAppLotSet(true, true), the same reload the other events use. Building a separate filtering path would duplicate what getAppLotSet already reads. The doc comment then needs to say three event types instead of two. Because the filters are static, they outlive a single screen, so tests have to reset them, hzzt for example, and unregister from the bus afterwards.

A test should open MainAct and tap the 电表 entry. Tapping left_iv should then open the drawer without starting a second MainAct. Posting the filter event should reload page 1 with the chosen filters applied.